A delivery order sent to the kitchen without a chosen delivery time shows up wrong on the handheld's delivery jobs list. It displays a 1970 date or "Past Due" and lands on the Late filter. Such orders should instead be due the store's delivery wait after they were placed.

When a delivery is sent without the customer picking a time, the due time is probably left at zero or unset. The jobs list then formats it as an epoch date around 1970, flags it "Past Due", and counts it as late. The sensible default is the order time plus the store's configured delivery wait, which the test setup gives as 45 minutes. I would rather compute that default where the due time is derived than special-case the display. That way the label, the sorting and the Late filter all agree. Orders that already carry a chosen time must keep it. The derivation code in the other files still needs a look.

The existing test for a sent delivery already checks the address, the balance and that the order appears under the sent filter. I'll extend it in two ways. The shown text must contain neither "1970" nor "Past Due". The order must also be absent from the Late filter, index 5 in `listed`.